In the sample login window, when a login fails because the ID or password is wrong, the login loop keeps polling a connection that the server will not answer on again. Each attempt should finish with its one result. A failed login should show the error and end that attempt, so the user can try again from the open window.

At present the loop in the login routine polls the connection, sleeping 500 ms when nothing is pending and 100 ms after an empty receive. On a result packet, success returns. Failure shows messageBox with the wrong-ID/password error and then breaks out of the switch, so the while (true) loop goes on waiting. The server answers only one login per connection, so that waiting is pointless, and the connection is never closed. The existing comment even describes this as "keeps waiting on the same connection", which no longer matches how the server behaves.

In the failure branch I close conn and return, which mirrors the success path's return. That makes the trailing break unreachable, so it goes. I also rewrite the loop comment to say that one result ends the loop and the window stays open for another try. Whether a retry opens a fresh connection each time still needs checking in the action handler.

A test should drive a wrong-credentials result and check three things: the error is shown, the connection is closed, and the routine returns instead of continuing to poll.